The splash screen sometimes never leaves. It checks once, five seconds in, whether the stored question count matches the server's; if the server's answer is late or missing, nothing opens Home. Separately, refreshing questions wipes the local copy before anything has downloaded, so a failed or partial download leaves the user with no questions at all. The chime's media player is also never freed. The splash should reliably move on once the check settles or the device is offline, and existing questions should survive unless new ones actually arrive.

Today the splash plays the chime, starts CheckTotal, and schedules a local Timer that runs once after 5000 ms. If Count equals total or the device is offline at that moment, it starts Home_Act and finishes. Otherwise it does nothing and never runs again. So a slow CheckTotal leaves the screen stuck. So does a CheckTotal that gets no response, because total stays 0 and probably never matches Count. On top of that, DownloadQuestion's onPreExecute calls db.deleteQuestion before any page is fetched, so a network failure empties the store.

I am making the timer a field and scheduling it to repeat every 1000 ms after the first 5000 ms. It cancels itself when it opens Home, so Home starts only once. When CheckTotal sees a mismatch and starts DownloadQuestion, it cancels the timer; otherwise the timer could open Home while the download runs. I still need to check that DownloadQuestion opens Home on its own when it finishes. When there is nothing to compare with, I set total to Count in the new else branch. That lets the next tick open Home and keep the stored questions. I prefer this to a longer one-shot delay, which would still guess at timing.

For the wipe, I move the delete into DownloadandSave. It runs once, on the first page whose response is non-null, tracked with a local flag. That way nothing is deleted unless replacement data has arrived. A failure on a later page can still leave only part of the set, but that is better than nothing. The chime's MediaPlayer gets a completion listener that releases it.

Tests should cover four cases:
- A CheckTotal that answers late still leads to Home.
- A null response leads to Home with the questions unchanged.
- A failed download keeps the stored questions.
- Home is never started twice.